Shared camera code, namely the Theta controller library, the event listeners and the base activity, is moving out of the `cn.galvitro` packages into `com.galvitro` packages. Until the screens point at the new locations, they reference classes that no longer exist where they expect them, and the app stops compiling. Every camera screen has to build against the relocated code, and its behaviour must stay the same.

CameraBaseActivity imports `OnLocationChangeListener` from `cn.galvitro.eventlistener` and `ThetaController`, `ThetaException`, `ThetaIOException`, `GpsInfo` and `Options` from `cn.galvitro.lib`. The GPS update task also calls `cn.galvitro.lib.ThetaController.getInstance` by its fully qualified name. These types now live under `com.galvitro.eventlistener` and `com.galvitro.thetalibrary`. The class extends `ThetaBaseActivity`, which now lives in `com.galvitro.activity`, so it needs an explicit import.

I will repoint the imports and rewrite the fully qualified call. The call could simply use the imported `ThetaController`, but I will keep the qualified form so this stays a pure relocation. Not everything moves. `CaptureStatus`, `GoogleAnalyticsTracking`, `OnScrollStoppedListener` and some views stay under `cn.galvitro`, and this file's own package declaration still needs a look, so I will not rename blindly. RecordActivity, the settings screen, CameraActivity and the listener interfaces need the same treatment, including `ThetaCommandResult` and the renamed dialog classes. A full build is the main check. A quick run of the GPS update path should confirm that `getInstance` still resolves and that the `SHARED_PREFERENCE_KEY_GPS` re-check still happens.